The scanner's Robolectric screen tests only assert text and state, so nobody can see what the single-offer VIP page looks like, either before paying or when the payment agreement appears. Screenshots of those two moments are wanted, taken at a fixed phone-sized screen so the images stay comparable between runs. The same is wanted for the other scanner screen tests (login, guide, coupon, retain, VIP store).

SingleVipCenterActivityTest opens the single-offer VIP page through its route. It checks that the backend's chosen package shows "¥98" and that tv_vip_des reads "全部功能不限次". It then clicks click_wx_pay_join_point, settles, and asserts that the front popup is a PaymentAgreementXPopup before going on. The test renders nothing to an image. Without real drawing and a fixed screen size, any capture would be empty or would change with the default device config. So I run the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, the same as in the sibling tests.

I call ScreenWalker.show twice. The first call comes right after the price and description asserts, so the shot shows the page in a state the test has already checked. The second comes after the agreement popup assert and before start_next_step is clicked, so the popup is still up. Probably show has to capture the whole window, because the popup is not in the activity's own layout; that needs a look. The names "scanner-camera-vip-single" and "-agreement" follow the scheme used in the other files. Capturing must not change the flow: the order records that are checked afterwards should still come out unpaid.